Entity constructors such as GardaTecHistoryEntity null-check their non-null arguments through an unclear helper, cd.b_2.D. That makes the check hard to recognise and ties the entities to an odd dependency. They should use the standard Kotlin parameter null check instead, with the same behaviour.

Right now the GardaTecHistoryEntity constructor calls cd.b_2.D(date, "date") and then stores id, gameHistoryId, date and the counts. By its arguments, that call is a not-null parameter check on date. Its name says nothing, and it is unclear what it depends on. The standard runtime already has Intrinsics.checkNotNullParameter for exactly this check. So I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import. Date stays the only argument checked. I'm not writing a local null check or dropping the check, because the same standard call is going into every sibling entity, including WelraVioHistoryEntity, Mirror, Concentration and WordItem. That keeps them consistent.

The doc comment still names cd.b_2.D, so I need to update it as well. Any other files still calling cd.b_2.D need a look too. A test should build the entity with a null date and expect an exception that mentions "date". It should also confirm that a valid date stores every field unchanged.